In the tax separation view, the branch columns scroll vertically inside their own box, independently of the labels panel beside them. After scrolling, the rows no longer line up with their labels. Only the page should scroll vertically, so the columns always stay beside their labels. Sideways scrolling across many branches should keep working.

Right now the context column is sized full in both directions with setSizeFull, and its style sets overflow to auto. It is therefore as tall as the horizontal table layout. When its rows are taller than that, it grows its own vertical scrollbar. The top panel with the row labels keeps its fixed width and does not scroll with it, so the two drift apart. The fix is to make the column only full width. It then grows to the height of its rows, and the page takes over vertical scrolling.

I keep overflow auto, because sideways scrolling for many branches is still wanted. With no height limit, that overflow should in practice only act horizontally. I also update the layout comment to say the column scrolls sideways on its own.

A test, probably manual or UI level, should check that the rows stay aligned with their labels as the page scrolls. It should also check that a wide set of branches still scrolls horizontally inside the column.